The landscape activity is harder to read than it should be. It casts the runtime returned by the app manager to AppRuntime even though nothing requires that, and it uses terse or odd local names such as "sis", "budl" and "new_intent". Readers keep stopping to wonder whether the casts matter or what these bundles hold. Please tidy this class so it reads plainly. Behaviour must not change: the initialization checks, the jump to the logo screen, and the result handed back when leaving landscape must all work exactly as they do now.

The activity checks whether the runtime is initialized in both onCreate and onResume. If it is not, goToLogoScreen starts AndroidLogoActivity with FLAG_ACTIVITY_NO_USER_ACTION and finishes. Otherwise it builds its views, or re-attaches to ActivityWatcher on resume. initPageManager fetches the runtime into a local of type AppRuntime. The exit path puts "portraitFrameId" into a Bundle, attaches it to an Intent, and calls setResult(1, intent). Each place that reads the runtime wraps AppManager.getRuntime() in an explicit cast to AppRuntime, and the locals carry names like sis, budl and new_intent that say little.

The casts are the main noise. In initPageManager the result is assigned straight into an AppRuntime variable, so once the cast is gone that line only compiles if getRuntime() is already declared to return AppRuntime. I'll confirm that signature before relying on it. Its return type should not change in this pass, and nothing outside this class needs touching. If the signature checks out, the casts never did any work and can simply go. The two initialization checks then read as a plain negated call instead of a triple-parenthesised expression. I'm leaving the cast of getApplicationContext() to HexinApplication as it is. That one really narrows the type, because setPendingPageParam lives on the application subclass.

The renames stay local. savedInstanceState is the conventional name for the onCreate parameter and is passed on to super unchanged. budl becomes extras, which describes what the bundle is for. new_intent becomes intent and also drops the snake_case. None of these names leak outside their method, and the string key "portraitFrameId", result code 1 and the intent flag all stay exactly as they are. Callers reading the result therefore see no difference. I'm not restructuring the methods themselves. The comments about handler and pageManager staying null when the runtime is uninitialized remain accurate.

Since the behaviour should be identical, testing is about confirming nothing moved. With an uninitialized runtime, onCreate and onResume should both launch AndroidLogoActivity with FLAG_ACTIVITY_NO_USER_ACTION and finish. On the exit-to-portrait path, the activity result should still be code 1 with a "portraitFrameId" extra holding the right frame id. A clean build is the real check on the cast removal.